The autowired injectors, AuthStatusActivity's among them, currently get SerializationService from a ServiceLocator. That locator's import path and method name differ from one injector to the next. The injector should get the service from the ARouter instance the app already routes through, so that every injector resolves it the same way.

Right now the injector for AuthStatusActivity sets serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java), importing the locator from a package called locator. Other injectors import it from a router package. Some of them call get(), getService or navigation on it. The relationship between that locator and ARouter's own provider registry is unclear. ARouter.getInstance().navigation(Class) is the normal way to look up an IProvider such as SerializationService, so I'm switching to that. It also lets me remove the ServiceLocator import. The rest of inject stays as it is: the cast to AuthStatusActivity, the getIntExtra("auth_status") read that falls back to the current value, and the null check on the extras bundle.

The same swap has to happen in every other $$ARouter$$Autowired class, whichever locator variant each one uses now. Once they're all moved, the old locator may have no callers left, which needs a look. navigation can return null if no SerializationService is registered. The field is already nullable, so that case is handled. A test should check that inject still fills authStatus from the intent, and that it keeps the default when the extra is missing.